Several property names in the app no longer match what the properties hold. In the product overview fragment, the navigation arguments object of type ProductOverviewArgs is called campaignViewModel, yet it is not a view model. That reads as if it held state, and it is easy to mix up with the real viewModel used a few lines away. The same kind of naming drift exists in other fragments and receivers. The wanted outcome is that each of these properties is named after what it holds, with no change in behavior. Clear names make the code easier to read and safer to change.

In this fragment, the property delegated to navArgs() has type ProductOverviewArgs, but it is named campaignViewModel. Every read of the navigation arguments goes through that name. The lazy campaignModels uses it to pick a source by priority: dataPath, then appLinkUrl, then campaignOverviewModelsJson, and finally campaignId. It also reads containerItemDisplayMode and containerItemDisplayModeChangeIsPossible there. The products observer reads anchorId to scroll to an anchor. Two navigation helpers read isFashionCampaign, one to set isFromFashionCampaign and one to choose VariantOrigin.FASHION_CAMPAIGN_FROM_PO instead of PRODUCT_OVERVIEW. The fragment also has a real viewModel, so a reader sees campaignViewModel next to viewModel and fairly assumes both are view models. They are not.

The fix is to rename the property to args. This is the plain name for a navArgs delegate, and it matches StartFragment, where OffersAndShopFragmentArgs held in offersViewModel gets the same treatment. I also considered productOverviewArgs. It is longer, the type already says which arguments these are, and a shared short name across fragments is easier to scan. I am not restructuring the reads. The priority order in campaignModels stays as it is, and so do the fallback to ContainerItemDisplayMode.SMALL and the anchor-scroll condition. Only the receiver name changes, so behavior is identical.

The property is private, so every reference lives in this class. The compiler will flag any reference I miss, and nothing outside the class can depend on the old name. The kdoc above campaignModels describes argument priority in terms of the argument fields, not the property name, so it still holds. Generated Args classes are untouched because the type name does not change.

Other files get matching renames:
- StartFragment: permissionHelper becomes playServicesHelper, resourceProvider becomes imageLoader, and localeProvider becomes backendConfig.
- StartFragment's internal eventBus becomes analyticsManager, so TaldaVexClick, which calls fragment.eventBus.trackEvent, must be updated along with it. I should search the project for any other user of that internal property.
- DisclaimerDialogFragment: errorHandler becomes analyticsTracker.
- InstallReferrerReceiver: referrerUseCase becomes configManager.
- LoginDialogFragment: authUseCase becomes configManager, and preferences becomes analyticsTracker.
- ProductReminderReceiver: resourceProvider becomes translationFormatter, and productUseCase becomes configManager.

Each new name follows its type. Koin injection works by type, so the renames do not affect resolution.

There is no new behavior to test. The suite should still compile and pass. If tests exist for campaignModels, they should keep pinning the source priority and the SMALL fallback. If tests exist for the anchor logic, they should keep pinning that scrolling happens only when anchorId is present and the product list is non-empty. Any test that reaches StartFragment.eventBus, for example through a TaldaVexClick test, will need the new name.